On the store's product list, the click-tracking request sends the user's location with only spaces escaped. A town name containing characters such as "&", "#", "," or accented letters produces a broken query string, so the tracking server records a wrong or cut-off location, or loses the parameters that follow it. The location should arrive at the server exactly as the user's city reads. Separately, when loading the product list fails in a way other than a JSON parse error, the screen should show its usual info dialog instead of crashing.

Right now, when a product is tapped, ProductActivity builds trackingUrl by joining strings. The location comes from locality, which is either the geocoded city or the stored ZIP_city preference. The only escaping is replace(" ", "%20"). The same pattern appears in each branch for coupon, deal and promotion, where trackingUrl is rebuilt with storeId and a fixed category label. Every one of these URLs ends with the raw locality value.

The trouble is that a city name is free text. An "&" in it starts a new query parameter. A "#" turns the rest into a fragment. Characters outside ASCII go out unescaped. So the server sees a location that is truncated or mangled. Escaping only spaces handles the common case and nothing else, and that is why plain names look fine while some users' data comes through wrong.

For the location I mean to use android.net.Uri.encode(locality) in all four places that build trackingUrl, and that requires importing Uri. I could extend the replace chain with more characters, but that never ends and stays easy to get wrong. A URLEncoder-style form encoder turns spaces into "+", which is different from the %20 the server already receives. Uri.encode percent-encodes everything outside the unreserved set and still turns a space into %20, so ordinary names like "New York" produce exactly the same request as before. The other screens that build these capture URLs, such as HomeActivity, PromotionActivity, StoreActivity and SearchActivity, are getting the same treatment for their location value, so the server gets a consistent format everywhere. The other parameters, including device id, product name, store name and storeId, still use only the space replacement. They probably need a separate look, but this task covers location.

On edge cases: an empty locality encodes to an empty string, just as it does now. If locality can ever be null, which probably depends on what the geocoder returns, the behaviour changes. The current code would throw on .replace, while Uri.encode returns null and the concatenation then writes the text "null". That still needs checking where locality is assigned.

The second part of the change concerns the handler that fills the product list. It only catches JSONException before showing the "Info" AlertDialog. Other failures during setup escape that catch, for example a missing response that leads to a null dereference, and they probably take the activity down. Widening the catch to Exception sends every such failure to the same dialog the user already sees for a bad response. SearchActivity is getting the same broadening. The cost is that real programming errors inside that block also end up in the dialog quietly, which I accept for this screen.

A test should build the tracking URL for a locality that contains "&", "#", a comma and an accented letter, and check that the location query parameter decodes back to the exact input and that no extra parameters appear. It should also confirm that a plain name with spaces still gives %20. For the loader, feeding a null or non-JSON response should lead to the info dialog and not a crash.